Several screens in the card binding and payment flow look up views with an untyped findViewById and then cast the result, for example `findViewById<View>(...) as Button`. This is noisy and inconsistent with places that already use the typed form. The goal is uniform, typed view lookups across these activities, with no change in behaviour, so the code is easier to read and maintain.

In ApplyBindCardActivity the card input widget, the output ListView and the save button are fetched as View and then cast with `as`. The same pattern appears for the `dia_again` TextView in the success dialog. Right beside them, `title_left1` and `content` already use the generic `findViewById<T>` form, so one method mixes two styles. I'll switch each casted lookup to the generic form with the concrete type. CardInputWidget, ListView, Button and TextView are all View subclasses, so the result is the same, including the non-null type that DependencyHandler and `attachAsyncTaskTokenController` receive.

If an id is missing from the layout, the old cast fails right away, while the generic platform-typed call probably fails at the first use instead. Both are crashes, so that is acceptable. I'll do the same cleanup in BindCardActivity, BindActivity, CompanyBindActivity, PaymentActivity, BindSucceedActivity and PaymentMethodsActivity. Where a `View` import becomes unused, as in CompanyBindActivity, I'll drop it. No new tests are needed: the screens should inflate and the save and dialog buttons should still respond as before.